Several desktop GUI test classes each carry a private copy of the same code: start the application on the event thread, then find a menu item by its label in the frame's menu bar and run it. The copies have already drifted. Some fail when a label is missing and some quietly report false; one adds an extra event-queue flush. I want one shared way for tests to start the program and run a menu item, so every test behaves the same.

Right now InsertCellsJobsTest starts the app with SwingUtilities.invokeAndWait around Main.start(). Its menu(label) walks every JMenu in app.getFrame().getJMenuBar() on the event thread. On a matching label it calls EMenuItem.perform() and keeps the result, or calls doClick() and counts that as handled. It then flushes the queue with an empty invokeAndWait. If no item matches, it returns false. StartAndMenusTest, CalcToolsJobsTest and CommentJobsTest have near-copies that throw an AssertionError when no item matches. EmbedAndFindFormatJobsTest posts the same walk with invokeLater, because the item opens a modal dialog that would block invokeAndWait.

I will put this in one helper in emo.system next to Main. It will have a start method, a blocking menu(ctx, label) that returns whether a handler took the item, and a non-blocking later(ctx, label) for modal dialogs. Every test then reduces to a one-line delegation. CommentJobsTest keeps its assertTrue on the returned value, and CalcToolsJobsTest simply ignores it. I prefer a shared class to a common test base class because the tests already differ in setup and in which MessageBox.answerer they install.

One edge case is a missing label. This file used to get false back, while the others threw, so I need to choose one behaviour for the helper and check the assertions here still mean what they did. Whether the helper keeps the trailing queue flush is another point to settle. After the move, the EMenuItem, JMenu and JMenuBar imports drop out of each test. A test of the helper should check that a known label runs and reports true, and that an unknown label fails clearly.